A stored date in the zone-less "yyyy-MM-dd HH:mm:ss" form, such as "2030-08-01 12:00:05", does not read back as the time it holds; it seems to come back as the current time instead. Such dates should read back as exactly their own wall-clock time.

In Converters, the first attempt builds a formatter for "yyyy-MM-dd HH:mm:ss" and hands it to ZonedDateTime.parse. That pattern carries no zone or offset, so a ZonedDateTime cannot be built from what it parses, and the attempt throws even when the string matches the pattern perfectly. The catch logs the failure at debug_always, isException stays true, and the string moves on to the later attempts. From the symptom it probably ends at the current time. Giving the formatter a default zone would also make the parse succeed, but that invents a zone only to drop it again with toLocalDateTime. Parsing straight to LocalDateTime gives the same wall-clock result more simply.

The comment about the other branches still holds. They keep each string's own wall-clock time and drop its zone, so results parsed from different zones are not on one clock. I will reword the comment rather than lose that warning. isException still becomes false only after a successful parse. A test should call Converters().fromString("2030-08-01 12:00:05") and expect LocalDateTime.of(2030, 8, 1, 12, 0, 5). Using a future date means the expected value cannot match the current time by chance.